The cap on how many referenced tables can be passed to this sources listing endpoint is written as a literal 100 in the check, the error message and the comment. It should follow the project's shared table-count limit, so the endpoint stays consistent with other limits and cannot drift out of step with them.

Right now the method copies referencedTableIds into a fixed list, treating null as an empty list. It then throws a StoreException with INVALID_REQUEST and the text "Choose at most 100 referenced tables" when the size exceeds 100. The number is hard-coded in three places: the comment, the comparison and the message. The project already has ApiTables.MAX, which is probably the shared upper bound for table lists. If that value ever changes, this endpoint keeps enforcing 100 while telling nothing of the mismatch. So I reference ApiTables.MAX in the check, build the message from the same constant, and update the comment to match.

The comparison stays strictly greater-than. That means exactly MAX entries is still accepted, and the null and empty cases behave as before. I should confirm that ApiTables.MAX currently equals 100, so that behaviour and the message text do not shift unexpectedly. A test should pin down three cases against ApiTables.MAX: MAX ids pass, MAX+1 ids fail with INVALID_REQUEST and a message naming the limit, and a null list passes.